The KDoc comments in ReadBookConfig are being removed: the object summary, and the notes on styleSelect, the Style class and the styles list. The comments are wanted out so the config object reads as plain settings. Reader behaviour and stored preferences must not change.

ReadBookConfig is a Kotlin object that reads reader settings from App.instance.defaultPrefs. Among them are paddingBottom, pageAnim, styleSelect (under the key "readStyleSelect") and hideNavigationBar. It also holds a Style class with bgColor and textColor, and a styles list of these. There are four KDoc blocks. The one on the object claims that changes stay in memory until [save]. I can't confirm that from these lines, so deleting it is tidier than checking and rewording it. The other three only repeat what the names already say.

I take out only the comment lines. Declarations, preference keys, defaults and the colour values in styles stay exactly as they are. The [save] and [styleSelect] links in those comments go away too, but KDoc elsewhere links to declarations, not to these comments, so it needs no change. No test can check comments. The only check is that the project still compiles and existing reader settings load the same as before.